Several local variable names in the Firebase messaging service don't say what the variables hold, and that makes the duty-status push handling and the network calls hard to follow. A media type is called "client". A second event type is called as if it were a list of loggers. The driver details object is called "probableDriver". The slot value carries an odd "s" prefix, and the log text repeats it. I'd like these renamed to describe what each one actually is. Behaviour must not change, apart from the debug log label matching the new name.

Right now the push handler in MyFirebaseMessagingService reads "slotValue" and "userId" from the message data into locals named sSlotValue and userId. It matches the slot value against strings like "yard moves", "personal use", "sleeper berth" and "default" to choose an EventType. For yard moves and personal use it also picks a second type, OdNotDriving or OffDuty. It builds a JSONObject from appController's driverDetails. It calls setOtherReadings and then initEventEds once for the main event, and once more if the second type is set. Separately, sendPushNotification and the token-saving path each build a JSON media type with toMediaType and pass it to toRequestBody.

Nothing is broken. The trouble is that the names mislead. additionalEventLoggers is an EventType, not a set of loggers. probableDriver is a copy of the driver details, with nothing uncertain about it. client in the two request builders is a MediaType, not an HTTP client. Anyone reading this code is likely to trip over that last one, because OkHttp code usually does have a client object nearby. The "s" prefix on sSlotValue doesn't match anything else in the method, and it leaks into the debug log line.

I'll rename in place: slotValue, additionalEventType, driverDetails and mediaType. I'm not going to restructure anything. The when block could be folded into a map lookup, and the two request-body builders could share a helper. Either would change structure as well as names, and this task is only about naming. The local driverDetails shadows the appController property in name only. The property is always reached through appController!!, so there is no ambiguity. The debug messages change text ("slotValue: ...") but nothing else. The DriverDetails log label was already correct.

The edge cases stay as they are. Unknown slot strings still leave eventType null, so nothing is logged. The second event is still written only when additionalEventType is non-null. The same parsed JSONObject is still reused for both setOtherReadings calls, with readings reset before each initEventEds. Only JSONException is caught around that block, as before. All of these are locals, so no other file should need to change. I should still search the project for any string matching on the old log text, in case someone greps logs for "sSlotValue".

No test should need updating, because the behaviour is the same. If a test exists for the handler, it should still confirm three things. A "yard moves" payload produces a YardMoves event followed by an OdNotDriving event. A "personal use" payload produces PersonalUse followed by OffDuty. An unrecognised slot value produces no event. The request bodies should still carry the "application/json; charset=utf-8" media type.